The template editor class carries dozens of public alias methods that only forward to another method: many names for finding an asset's clip, for re-applying a text entity, for refreshing the timeline, and for updating attached music. Callers use them inconsistently, so one operation is spelled several ways across handlers and activities. Reading the code or changing behaviour means tracing each alias back. I want one name per operation, with every caller using that name and the behaviour unchanged. The editor's surface should be small enough to read and change safely.

Right now the editor exposes a long list of one-line forwarders. getClip, findClip, findVideoClip, findAssetInTimeline, findAssetItem and getClipOf all return getVideoClip(asset). Five variants return findLayerComposition. refresh, refreshPreview, refreshTimelineView, refreshTextFx, refreshComposition and commitChanges all call refreshTimeline. applyChanges, rebuildTimeline and notifyCompositionChanged call releaseEditor. The size getters (getCanvasSize, getRenderSize, getCompositionView, getFontSize) all return getPreviewSize, and the music, text, effect and watermark sections follow the same pattern. Handlers pick whichever name they remember. For example, the timeline item handler calls notifyMusicChanged, deleteEffect, notifyLayerChanged and notifyTextChanged, and the puzzle activity uses getClipOf, getMosaicOf, getAssetRange and refreshKeyframes.

My plan is to delete the aliases and point every call site at the method each alias wraps. So notifyMusicChanged becomes updateAttachedMusic, deleteEffect becomes removeEffect, notifyLayerChanged becomes removeLayerClip, notifyTextChanged becomes applyTextEntity, getRenderSize and getCanvasSize become getPreviewSize, and addText becomes addVideoTextEntity. I could keep the aliases and mark them deprecated, but that leaves the surface as large as before. The wrappers add no logic, so calling the target directly keeps each call's behaviour as it is now.

Some aliases fill in an argument, so the caller has to supply it. The no-argument refreshBackground() passes true. updateText(text), updateTextEntity(text), refreshEntity and similar pass refreshTxt true. addEffect(effect) and applyEffects(effect) pass needBuild false. Callers of those must call refreshBackground(true), updateTextEntity(text, true) and applyEffect(effect, false). The one-argument updateTextEntity goes away, so I need to confirm the two-argument form is reachable from every caller. A few wrappers also do two things. removeText called removeTextEntities and then refreshTimeline, which is exactly removeTextEntity, so those callers move to removeTextEntity. The no-argument updateComposition was the same as refreshMosaics, and its doc comment about rebuilding the mosaic fx should stay on refreshMosaics. Then there are updateComposition(layer) and notifyLayerChanged. Both map to removeLayerClip, which reads oddly at a call site, but that is what they do today.

togglePlayback stays. It forwards to toggleFullScreen, which the new doc comment says CoverTemplatePlayer overrides, and callers may still use the old name, so I leave it in place and document it. That also reminds me to check whether any subclass overrides one of the aliases I am deleting, such as refresh or pause. If one does, the override either stops compiling or quietly stops being called, and the logic has to move to an override of the target method. Kotlin callers and anything that looks methods up by name also need a search, because the compiler only catches direct Java and Kotlin references.

The "other files" are wide: the item handlers, text handler, puzzle activity and probably more screens. After deleting, I'll let the compiler list every broken reference and fix each one to the mapped target. I won't guess names: for each call I'll use the exact method its alias forwarded to. Where a caller reaches the editor through another type, such as an editor-model or timeline-controller getter, I should confirm that type actually exposes the target method, for example getTextTimeRange and findMosaicOfAsset.

For testing, the main guarantee is that the project compiles and behaviour is the same. A focused check should pin the default arguments: removing a text still refreshes the timeline, updating a text still refreshes its text, and adding an effect still does not rebuild. Dragging music, effects, layers and texts on the timeline should update the preview the same way, and the puzzle scale and rotate gesture should still update clip and mosaic transforms and keyframes.